The cash detail screen, and the securities detail screen next to it, use misleading names. The method that shows the "no data found" alert is called `configureSslTrust`, and the position detail adapter field is called `service`. Anyone reading the code is misled about what it does. The names should describe their actual roles.

In CashDetailFragment, when the response's error message equals "No data found" (compared ignoring case), the code calls `configureSslTrust()`. That method only builds a SweetAlertDialog of error type with the alert title, the no_data_found_error text and a single OK button that closes it. It has nothing to do with SSL. The `PositionDetailAdapter` field is named `service` even though it holds an adapter. I'm renaming the method to `showNoDataAlert` and the field to `adapter`. Behaviour stays the same: same condition, same dialog, and the other errors still go to `UiUtils.showNoServicesDialog`.

SecuritiesDetailFragment has the same two names, so I'm renaming them there too to keep the fragments consistent. Both methods are public, so I still need to search the project for any other callers of `configureSslTrust` and any uses of the `service` field. Those probably live in the same fragments. No test change is needed beyond checking that the "No data found" path still shows the alert.